Two tests in the post activity test class begin with the same six lines of setup. Each sets a user id and upload credentials on the app singleton, then writes a small PDF named report.pdf into the cache directory to act as the picked file. Because the setup is copied, any change to the login fields or the test document has to be made in both places, and the two copies can quietly drift apart. The setup should be written once and shared by every test that needs a logged-in user with a document to pick.

Right now aPickedFileIsUploadedAttachedAndPostedWithItsPrice and aFilePickedTwiceIsPostedOnceAndTheCancelledPriceDialogCanBeReopened repeat the same prelude. It calls setUId(7) and sets the access key id, secret and security token on CINAPP.getInstance(). It then writes "%PDF-1.4 report" as UTF-8 to report.pdf in the application's cache dir. The only thing the test bodies need back from this is the File they pick later.

I'll move it into a private static helper that does all of this and returns the File. I prefer that to a @Before method because the class probably has other tests that must not start logged in or with a document on disk. An explicit call keeps each test's preconditions visible where it starts. Both tests still write to the same cache path, and each overwrites the file, so whether one test runs before the other makes no difference. I'll add a short doc comment saying what state the helper leaves behind.

This is only a refactor, so each test must keep its behaviour. Each still builds its own OSS and API server stubs after the setup call; the first test still works out its date-based key, and the second still registers MyTool.getFolder() plus "report.pdf". Both tests should pass unchanged once the helper is in place. Other tests in the class may repeat the same prelude and should probably use the helper too; I need to look through the class for them.